The device settings screen can crash when it has no device loaded. A device-info-change message can arrive, or the user can tap the "General" menu item, while no device is held yet. Both paths should tolerate a missing device instead of throwing, so the screen stays usable.

In the handler's case 8 (device info changed), the code checks that `msg.obj` is non-null and then calls `deviceItem.physical_id.equals(...)` straight away. If the fragment has not yet received its `deviceItem`, or has dropped it, that dereference throws. The same applies to the `MENU_GENERAL` branch of `onOptionsItemSelected`, which reads `deviceItem.hub_type` to build `GeneralSettingFragment`. The cause is the same in both places: the code assumes `deviceItem` is always set.

The smallest fix is a null guard at each point of use. In case 8 I add `deviceItem != null` to the existing condition, so with no held device the update is ignored. I choose this over adopting the incoming object, because the comment says only an update for the same physical_id replaces the device. In the menu handler I skip opening the general settings when there is no device, and still return true so the tap counts as handled.

I have not checked whether `physical_id` itself can be null, and this fix does not cover that case.

A test should post message 8 with a `DeviceItem` while `deviceItem` is null and expect no crash. It should also select `MENU_GENERAL` with no device and expect no fragment to be started.